When the service templates look up the generated class for a method's output or input type, they use a substring match. A class sitting in a deeper package whose name only contains the expected path can be picked instead of the right one. The lookup should pick only the class whose qualified name actually ends in the method's package path and class name.

In FreemarkerServiceUtils, two helpers resolve a method field's type to a generated class. They take the field's Java type, strip any list wrapper, and then use classes.find with qualifiedName.contains(".<method package path>.<ClassName>"). The existing comment says outright that the first class containing that fragment wins, even one in a deeper package. So a class like a.b.method.Foo.Sub, or one under a nested package that repeats the segment, can shadow the real a.b.method.Foo, depending on list order.

I'll switch both lookups to endsWith with the same fragment. Because the fragment starts with a dot, a name that merely ends in the same letters doesn't count. I'll also replace the old comment. The list-type rewrap and the fallback when nothing matches stay as they are. A test should put a deeper-package decoy ahead of the real class in the list and check that the real one is chosen, for both input and output paths.